In the button grid layout of ButtonSelectView, the layout parameter objects for each cell are named layChild and layChild1. These names say nothing about which view they size, and they are reused further down when the bottom separator line is positioned, so it is hard to tell that the outer selection frame and the inner clickable area are being measured. The layout code should read clearly, so that anyone changing the border or separator logic can tell which rectangle is which. The on-screen layout and behaviour must stay exactly as they are.

For each item, the cell-building code in ButtonSelectView creates two RelativeLayout.LayoutParams. The first places layFrame, the outer frame that shows the selection border, at childX and childY inside the view, with size iw by ih. The second places lay inside layFrame at zero margins, one pixel smaller in each direction, so the frame's background shows along the right and bottom edges. Later, when the separator line is drawn, its param copies leftMargin and width from the inner params and sets topMargin to the inner height minus one, which puts a 1-pixel line along the bottom of the inner area. The names layChild and layChild1 hide all of this. The reader has to trace which addView call each one goes to before the separator arithmetic makes sense.

I'm renaming them to frameParams and innerParams, after the views they lay out. I thought about moving the separator to compute from iw and ih directly, but that would change code that currently depends on the inner rectangle. Keeping the reference to the inner params, now under a readable name, ties the separator to the area it decorates. That is the intent the existing comment describes. This is a pure rename: every value, margin, the iw-1 and ih-1 sizes, and the order of addView calls stay the same.

The separator code sits about two hundred lines below, but it still refers to the same variable, so the inner params must be in scope there. Probably both are within one method or loop body, since it compiles today. I need to rename every use, both the three in the separator block and the ones where the variable is created. Any missed use fails to compile, so the compiler catches omissions. I also need to make sure nothing else in the method already uses the names frameParams or innerParams. Otherwise the rename would shadow or clash with it.

Behaviour doesn't change, so a test only has to confirm the layout is the same. For a grid of items, each frame should be at the expected margins with size iw by ih. Each inner view should be one pixel smaller. Where a separator is added, it should sit at inner height minus one, match the inner width, and be one pixel tall.